Job 40's editor tests only cover catalog instructions that have an editor class of their own. Those without one (the A–L and M–Z runs cover 35 and 36 today, out of a catalog of 90) are never placed or checked. Yet users can place them too, and they get the generic dialog. I want every catalog instruction placed on the last rung and checked that the right dialog opens and that OK with empty operands is refused with the program's message. The apply test should still cover only instructions with their own editor. When something fails, the report should list which instructions failed, not just a wrong count.

Today `run` builds the editor class name from the instruction type's simple name plus "_Editor". On a ClassNotFoundException it simply `continue`s, so any instruction without its own editor drops out before the name-range filter. That is why the A–L test expects 35 and the M–Z test 36. Together that is 71, which is also the figure the apply test subtracts `NOT_APPLIED_BY_NAMES` from. Placing one of the other instructions probably opens `CoilDialog`, the generic dialog, but nothing checks that it does, or that it refuses empty operands.

The catch should not skip in the refuse-empty run. Instead, `CoilDialog.class` becomes the expected editor, and the rest of the loop goes on unchanged. In apply mode I still skip. The generic dialog's operands are probably not named the way the apply path expects, and the apply test's count is the 71 instructions with their own editor minus the exclusions. So the catch sets the class to null when applying, and a null check then does the `continue`. That keeps the loop's single flow, rather than adding a second lookup path or a separate test for the generic dialog.

The expected counts change to 43 for A–L and 47 for M–Z. Those add up to the catalog's 90, so all of it is covered. I also reorder the assertions in all three tests so the failures list is asserted empty before the count. If a newly covered instruction misbehaves, the message then names it instead of only showing a count mismatch. The apply test's expected number stays the same, and I add a comment saying the 71 means instructions with an editor class of their own. The class Javadoc and the `run` Javadoc need rewording to say that instructions without their own editor are checked against the generic dialog, except when applying.